The dashboard never learns whether the app is the device's voice assistant, and never receives the dashboard controller's device toggles. Both values get lost on their way to the main thread. The dashboard state must reflect both, so assistant-related UI, such as the voice-assistant prompt, can react once the device state says the app is the assistant.

Today DispatchFunction has no branch for kinds 17 or 18, so whatever posts them probably does nothing useful with the value. I want kind 17 to treat the receiver as a DashboardViewModel and read updateState. If that is still null, it should start from a fresh MainDeviceState. It then sets a copy in which only the assistant flag comes from the Boolean arg. The 0x1B mask should keep the other fields as they are in the current state, and I need to confirm the bit for the third field is the one left clear. Kind 18 only forwards the StateHolder to setDeviceState, keeping any merging logic in the view model rather than duplicating it here.

I would rather use copy than construct a new state, so a concurrent update to other fields is not wiped out. I should also check that the preceding case cannot fall through into 17. Tests should show three things. Kind 17 on a null state yields defaults plus the flag. On an existing state it changes only the flag. Kind 18 passes the exact holder.